Library calls across the codebase use terse, meaningless names like GoogleLogger.h(), Intrinsics.e(...) and ImmutableSet.r(...), so it is hard to tell what the code does. These calls should read under their real, descriptive library names, with behaviour unchanged, so the code can be read and maintained.

In SleepSegment the logger is created with GoogleLogger.h(). The equals method compares start and end with Intrinsics.e before checking statusCode. Going by how they are used, h() builds a logger for the enclosing class and e is Kotlin's null-safe equality check. The one-letter names hide that. I'll use the names the libraries actually publish: GoogleLogger.forEnclosingClass() and Intrinsics.areEqual. Those are what readers know. Adding wrapper helpers or local aliases would only add another layer to learn. The equals logic stays as it is, including the order of the start, end and statusCode checks and the early false returns. Null handling in areEqual should match what e did.

This is a rename that has to cover the whole codebase, not one file. The same calls show up in TouchResult, UsageBubble, SleepBubble, StartEventData and several logger fields. Related names go with them: GoogleLogger.i becomes forInjectedClassName, ImmutableSet.r becomes of, and LogSite.e becomes injectedLogSite. All of them have to change together so nothing still points at an old name. Builder calls like c(), g() and q() still need a look. A test should pin down SleepSegment.equals: equal and unequal start, end and statusCode, plus null fields.